The home screen tests reach straight into the application's static MQTT client to get its client id and check that it is connected. Other screen tests each wait for the broker in their own way: a private wait helper in one test class, an inline wait on the static field in another. The tests should share one way to wait until the app is connected to the broker and to get hold of its client. The home screen tests should also cover only home screen behaviour, so that a change to how the app holds its connection does not break tests scattered across classes.

The MQTT status test in HomeTest opens the dashboard and waits up to 30000 ms for the connection bar to turn green. It then builds a second MqttClient with ZalmeTorApplication.client.getClientId(). That client takes over the app's session, so the broker drops the app. The test expects the retry text and a red bar, taps retry, waits for green again, and finally asserts that ZalmeTorApplication.client.isConnected(). Reading the static field twice ties the test to how the application stores its client. It also assumes the field is filled in by the time the bar is green, which the test never checks on its own.

The same need comes up elsewhere. MatchScreenTest calls its own awaitBroker(), and PremiumTest's openCommentary waits inline on the static client being non-null and connected. I want one helper on Screens that blocks until the app's client is connected and hands that client back. I prefer that to keeping per-class copies of the wait, because each copy would go on reading the static field directly, and a change to how the app holds its connection would then mean editing every class. In HomeTest I call it right after finding the views, before the green-bar assertion. I keep the returned client as app and use app.getClientId() for the rival connection and app.isConnected() at the end.

There is one edge case. The final assertion now checks the client I got before the takeover. If the retry path builds a fresh client object instead of reconnecting the existing one, app.isConnected() would be false even though the bar is green. I need to look at what the retry does, and make sure the helper returns the client the app actually uses, not a copy. The test should pin down that the same session recovers after retry. The colour and text waits, with their 30000 and 15000 ms limits, stay as they are.

The login refusal test, loginRefusesUnknownEmailAndWrongPassword, and its tryLogin helper do not belong in a home screen test class. Nothing else in HomeTest uses them, so I take them out, along with the EditText and ShadowToast imports that only they needed. Before I drop them I still need to confirm that the unknown-email and wrong-password messages are covered by login tests elsewhere, so that this coverage is not simply lost.

What else has to change: MatchScreenTest and PremiumTest switch to the shared helper, and the private wait in MatchScreenTest goes. Neither class should read ZalmeTorApplication.client for the connection wait any more. The shared wait needs a timeout and a clear failure if the broker never connects, so that a test does not later fail with a null client and a confusing message.